The parameter names in the discrepancy assemble-text interface do not describe what the methods receive. Generic labels such as orderId, partNumber, serialNumber, languageCode and userId sit in positions that carry different values: discrepancy line numbers, operation and step keys, tool state, disposition types, label and image names, and so on. Anyone who codes against the interface or reads its javadoc is misled about what to pass where. The declared names should say what each argument really is, with no change to any method's signature, types or behaviour. The related interfaces should get the same treatment.

Today every method in IDiscrepancyAssembleText declares parameters under stock names like lineNumber, orderId, partNumber, quantity, textType, languageCode, instructionId and userId. The names repeat from method to method whether or not they fit. For example, assambleDICAWithoutSidePanelForSWEP takes (discrepancyId, languageCode), but the values it actually handles are a label and an image name. startSectionWithSidePanelAssembleText lists nine parameters as order, line, part, serial, text type, text object, discrepancy id, language and user, while the callers pass a discrepancy id, line number, section id, glyph name, image name, SQL to invoke, extra parameters, section name and tool state. The names carry no information, and in several places they point the wrong way.

The fix I want is a pure rename. I keep every method name, its parameter count, each parameter's type and the order of parameters. Only the identifiers and the matching @param tags change. This leaves binary and source compatibility for callers untouched, because Java call sites bind by position and type, not by the names an interface declares. I considered wrapping the long lists in a parameter object, which the DispositionParameter overload of updatePlacement in IDisposition hints at. That would force every implementation and caller to change and is a much larger piece of work. Renaming fixes the readability problem without that cost.

I need to be careful where the declared type does not match what a name might suggest. In discrepancyBlockParameters, the second argument becomes tempDiscrepancyLineNumber but stays a String, and I must not "fix" it to Number. In assambleDIWithSidePanelForSWEP the last parameter becomes UdvId with a capital U. That is unusual, but it matches the same method as declared in IAssemble, so I keep the two consistent. Exactly why it is capitalised is unclear. The two assembleDiscrepancySections overloads, with fourteen and thirteen parameters, get the same names in the same positions, so they still read as one operation with and without a trailing orderId. Their types are unchanged, so overload resolution is unaffected.

For the javadoc, I rename each @param tag to the new identifier so that doclint does not report unknown parameters. I am not rewriting the short descriptions in this pass, so some will still read like the old meaning (for example, "part no" next to appendOrderId). They need a follow-up pass to describe the real value.

This interface does not change alone. IDisposition, IAssemble and IDispositionDao get the same kind of rename, such as discrepancyLineNumber, operationKey, stepKey and orderLevel replacing their current placeholder names. In IDisposition the updatePlacement overloads keep the same parameter types and order; only their parameter names change. The implementing classes probably already use the meaningful names, but I still need to check that no implementation relies on the old names through annotations, reflection or named-parameter mapping in a data layer. If one does, renaming here could break that binding.

Since no behaviour changes, a test cannot assert much at runtime. What is worth pinning down is that the signatures are identical: the same method names, arity and parameter types in the same order for every method in the interface. A reflection check over the declared methods would guard that. If the build compiles with -parameters, the test could also assert the new names. A javadoc lint run should pass with no @param mismatches.